Record is missing accessors that the rest of the app expects: record value, record time, offset time, date, type id, category, source type, sync state, username and data. Its content is also kept apart from the record's stored value, so text written as content is not what the value column holds. Record should offer these names on top of the columns it already keeps, with content and value being one and the same, so callers compile and read and write the right data.

Record currently keeps its data in inherited columns such as value, createTime, index, type, status and account, plus its own fields like mets, interval and unit. It also has a separate content field with its own getter and setter. That field is probably not one of the columns of the record tables the class comment lists, so anything set through setContent stays on the object and never reaches value, the column that holds a food or sport record's JSON. At the same time, callers ask for names like getRecordValue, getRecordTime, getOffsetTime and getUsername, which Record does not have.

I could add real fields for each new name. But that would repeat the content problem: values would sit on the object and never be stored. So I am dropping the content field and making every new name a view onto an existing column. Content, data and record value all map to value. Record time maps to createTime, offset time maps to index, and type id and category map to type. Source type and sync state map to status, and username maps to account. setEndTime already writes index, so offset time and end time share that column, and I will keep them that way. setDate is the one accessor with logic: it stores TimeUtils.toSeconds(date) in createTime, so a day given in milliseconds or in seconds ends up in seconds. Other entities such as User, UserScheme, SchemeRecord and FavoritesData are getting the same kind of alias accessors.

A test should check three things. First, setContent followed by getData or getRecordValue returns the same text. Second, setDate with a millisecond value and with a seconds value gives the same createTime. Third, setOffsetTime and getRecordTime round-trip through index and createTime. Callers of the old content field still need a look.